The report tests open a report by calling the list's item-click directly on a freshly inflated row that the screen never shows. That passes even when a real user could not tap the row. The tests should tap the row the list actually displays, scrolled into view, the way a finger does.

Right now the report tests call list.performItemClick with row(list, 0), an adapter view built off-screen, at the position getHeaderViewsCount(). This fires the list's item listener no matter whether that row is laid out, visible or tappable. A broken layout, a hidden row or a wrong header count could therefore slip through. The other test classes (SignTest, DocsTestSupport, NoticeTest, BoardTest) are moving to a shared AppTestSupport.pressRow(list, position) helper that takes an adapter position with headers included. I will use it here too, so a report row is pressed the same way everywhere, instead of keeping a local wrapper or calling performItemClick directly.

Both call sites already pass getHeaderViewsCount(), so the position they target stays the same. pressRow probably waits for the row to show, so the calling methods must be able to throw. Both test methods are probably already declared throws Exception, but I still need to check that. Once both sites are switched, the row(list, 0) argument is no longer needed there. The list(reports) and texts(row(...)) checks are unchanged. The tests should still pin down the same results: P041 is requested with reportSeq 301 and kind 1, and tv_subject reads "Daily report of Jan 2" before the comment screen opens.